The shared UI helper in `cn.jpush.android.util` has an unclear class name, `a_2`. Its methods are all named `a` and told apart only by their parameters. Callers such as the message list adapter, the web page view and the item click listener convert dp values to pixels and build message intents through these calls, and the code does not say which is which. I want the helper and its operations to have descriptive names. Every call site should then read clearly, without anyone checking overload signatures. Layout sizes and intent behaviour must stay exactly as they are today.

Today `MessageAdapter2` sizes its views with `cn.jpush.android.util.a_2.a(context, …)`. That covers the 5 dp padding and margins, the 45 dp title icon, the 18 dp star size and the 2 dp frame margins. `WebPageView` uses the same call for its 5 dp progress bar and its 40 dp close button. `ItemClickListener` calls `a_2.a(activity, message, false)` to get an Intent for a tapped message. These are two unrelated jobs behind one unclear class name and one method name. You can only tell them apart by arity and argument types, and the names are fully qualified inline, so they are hard to read and easy to mix up.

I plan to rename the class to `UiUtil` and split the overloads into `dpToPx(Context, float)` and `getMessageIntent(Activity, PushMessage, boolean)`. Each caller imports `UiUtil` the normal way instead of spelling out the package at every use. I considered a smaller step: keep `a_2` and add a local wrapper in each caller. That would leave the unclear name in the shared package and spread duplicate helpers around, so a real rename of the shared class is cleaner. It is a pure rename. The bodies of the conversion and intent-building routines should move over unchanged.

Some details need care. In `MessageAdapter2`, `starSize` is computed from the int `divSize`. With the old overload set, that int was widened to the float parameter. I need to make sure `dpToPx` probably keeps a float parameter and that no int overload appears that would change the rounding. The adapter also copies `frameParams.topMargin` into the other three margins, so that value has to come out identical. `getMessageIntent` must keep its third boolean argument, and `ItemClickListener` keeps passing `false`.

Other code probably still calls `a_2.a` for either purpose, possibly with other overloads I have not traced. Every remaining reference in the project needs a look and an update alongside these three files, or the build breaks once the old class is gone. I also need to check whether any manifest entry, reflection or keep-rule refers to the old class by name. If external code might still depend on `a_2`, a thin forwarding class could stay for a while, but I would rather remove it outright if nothing else references it.

A test should fix the conversion results so the rename cannot change them. For a known display density, `dpToPx` must return the same pixel values the old helper did for 2, 5, 18, 40 and 45 dp, including how fractions are rounded. A second check should confirm that `getMessageIntent` builds an intent with the same target and extras for a sample `PushMessage` with the flag set to `false`. Tapping an item in the list should still open the same screen.